In SessionRemoveDialog, the loop that removes the sessions selected in the grid is hard to follow because its locals have meaningless names: `ai` for the selected row indexes and `j` for the session handle shown in the failure messages. Maintainers reading the error path or the loop bounds have to trace back to see what each one holds. The variables should have descriptive names, and the dialog's behaviour must stay exactly the same.

The action handler gets the grid selection. If it is a MultipleRowSelection, it reads the selected row indexes into `ai` and loops over them. For each row it pulls the SessionObject from column 3 of `_arrayTwoDSessions` and stores its SessionHandle() in `j`. It then attempts the removal, choosing the path by whether the event came from `_butOK`. On an exception it calls Message.displayStop with code "12303" or "12304" and passes SessionInfo.sessionHandleToString(j). If the user declines to continue, it breaks out of the loop. Nothing is wrong with the logic. The only problem is that `ai` and `j` say nothing about what they hold, which matters most in the catch blocks, where `j` is used far from where it is assigned.

I will rename `ai` to `selectedRows` and `j` to `sessionHandle` and leave everything else alone. The loop index `i` stays, since it is a conventional counter and also appears in the debug output. I am not restructuring the try/catch or the if/else without braces, because this change should be a pure rename with no risk of altering control flow, including the `break` that skips the remaining selected sessions. Both names are local to this block, so no other file is affected. I need to update every use: the null check, the loop bound, the getData index, and both displayStop calls. No new test is needed. Existing behaviour of removal and of the error prompts should be unchanged, and compiling confirms that no reference was missed.